The playlist manager service no longer matches the playlist model it depends on. The model's helpers for building a playlist from a screen's track arrays, and for saving it to or loading it from a file, now have different class, state and method names. This service still uses the old ones, so it does not build. I want it updated to use the model's current helpers without changing how it behaves. Loading, staleness checks, saving, expansion and cancellation should all work as before, and this service should match the sibling playlist manager that is being updated the same way.

Right now this service keeps two volatile helpers. One is a `PlaylistLoader` held in `loader`. It is used by `savePlaylist`, which constructs it with the playlist and calls `save`, and by `loadPlaylist`, which constructs it empty and then calls `open`, checks `isCancelled()` and `isFailed()`, compares the timestamp against the time-to-live and calls `read`. The other is a `PlaylistExpander` held in `expander`. It is built from the source's id and `fileVersion`, given author, description and genre, and then turned into a playlist with `expand(...).getPlaylist()`. Cancellation works by writing `LoaderState.CANCELLED` straight into `loader.state`, both in `onDestroy` and in the cancel path, and by calling `expander.cancel()`.

The `Playlist` class now defines its helpers as `PlaylistStorage`, with a `StorageState` enum, and `PlaylistBuilder`. The builder feeds the private `Playlist` constructor, which copies `builder.id`, `builder.title` and the other fields. None of the old names resolve any more, so this file has to move to the new vocabulary. On storage that means `load` instead of `open`, `hasFailed` instead of `isFailed`, and `getPlaylist(context)` instead of `read`. On the builder it means `addTracks(...)` followed by `build()` instead of `expand(...).getPlaylist()`. The other playlist manager is changing the same way, moving to `save`, `isPending` and `load`, so after both updates the two services call the same API.

One change is more than a rename. The builder's constructor takes the playlist id and the title, and `Playlist` takes its `title` from the builder. Keeping `source.fileVersion` as the second argument would at best not compile, or at worst leave the expanded playlist with a version string as its title. So I pass `source.title`, which is also what the sibling service passes. The author, description and genre assignments stay exactly as they are.

I am deliberately not restructuring anything. I could add a proper cancel method to storage instead of assigning its state field, since the comment notes that no cancel method is called. But that would change how cancellation is reported, and the loader's cancellation contract is probably relied on elsewhere. So I keep the direct write, pointing it at `StorageState.CANCELLED`. The field names `loader` and `expander` also stay, because renaming them would touch every use site without changing behaviour.

The edge cases have to come through untouched. The `SAVING` status still has to be set before the storage is created, so that `onDestroy` does not cancel a save in progress. A cancelled or failed load still returns null and leaves the status at `LOADING` for the caller to inspect. The age is still measured from a timestamp taken before `load`, and a stale file still sets `STALE` and returns null. The `cancelled` flag and the null checks around `expander` are unchanged. I should also check that `isPending` and `isRunning` exist on both new helpers with the same meaning, because the `onDestroy` guard depends on them.

Tests should pin down several things. A playlist saved through this service loads back as `FRESH` and reaches `AudioService.onPlaylistLoaded`. A file older than the time-to-live yields `STALE` and null. Cancelling during a load returns null without marking the playlist fresh. Destroying the service while it is saving does not flip the storage to `CANCELLED`. Expanding from resource arrays produces a playlist whose title is the source's title and whose author, description and genre come from the source.